On the mobile SIM screen, the offline traveler cache can hold the same traveler several times, once per qualifying product group and matching itinerary. This inflates the SIM count and can make the number of SIMs on offer negative, which crashes the screen. In offline mode, each SIM item's passenger info comes from the wrong traveler list and uses the passenger type instead of the passenger's id. When building the SIM cart fails partway, the badge and total are never updated, so they no longer match the cart. Each traveler should be cached once, offline SIMs should carry the right passenger, and the badge and total should stay correct.

Today the offline path walks the groups and itineraries, and every group that is not skipped and ends with a pCount of zero calls addTravelerIfMatch. That function appends every traveler whose id equals tid to DataService.travelerCache without checking whether the traveler is already there, so the existing comment admits that a traveler can be added once per qualifying group and per matching itinerary. Later code treats the cache size as a head count, so duplicates distort it. I'll make addTravelerIfMatch skip a traveler the cache already contains, and update the comment to say a traveler is cached at most once. The check uses contains on the list, which relies on cyraZoTravelerInfo's equality. The entries come from the same travellers list, so identity equality should already be enough, but its equals is still worth a look.

The selectedCart value is numberTravelers minus offlineAdjustment, and it is then used as the size in Array(selectedCart). When the adjustment is larger than the traveler count, which duplicate cache entries make likely, the size is negative and building the array throws. Removing the duplicates fixes the main cause. I'll also clamp the value with coerceAtLeast(0) so an empty offer is the worst case. A negative count has no sensible meaning here anyway.

In the offline branch of the SIM cart builder, the comment says offline items are assigned from travelerCache. But cyraZoPassengerInfo.produceInfo is called with travelers[i].passengerType.ordinal, which indexes a different list and passes a type ordinal where a passenger identifier belongs. I'll pass DataService.travelerCache[i].passenger.id instead, so the index and the source list agree with the loop and with the comment. If the cache has fewer than qty entries, the index still goes out of range. That exception is still caught, so the last part matters.

removeSimAddons has already subtracted the removed items from the running count before the try block. If anything throws before incrementSimCount runs, the catch only prints the trace, so the badge and total stay lowered while the cart may hold some new SIM items. I'll track a counted flag that is set right after incrementSimCount. In the catch, if the flag is still false, I'll recount with countSimAddons and re-apply incrementSimCount and showSimTotal. The flag keeps a failure inside showSimTotal from adding the count twice. I should confirm that countSimAddons counts exactly the items that incrementSimCount expects, matching what removeSimAddons subtracts. Otherwise the running total drifts. I'll also update the comment about the partly built cart.

Tests should cover the following. A traveler who matches several qualifying groups ends up in travelerCache only once. An adjustment larger than the traveler count gives selectedCart of zero and no crash. Offline SIM items carry the cached passenger's id. A forced out-of-range failure partway through the offline loop leaves the badge and total equal to the number of SIM items actually in the cart, with no double counting.